The feature and settings code looks up strings, layouts and view IDs by bare integer literals such as 2131951735 and 2131362622. Nobody can tell from reading it which resource is meant. A reordering of the resource table would silently send these calls to the wrong string or view, with no compiler error. We want every lookup in the features presenter, and in the related shop, settings and usage code, to refer to its resource by name. Behaviour, including the URLs that are built and the banner that is shown, should stay exactly the same.

Today FeaturesPresenter passes raw integers everywhere it touches resources. The 55UNLCOR banner path calls findViewById(2131362622) for the banner container. It inflates 2131558604 or 2131558603 depending on whether fontScale is at least 1.5f, then finds the button at 2131362621. The browser-launch path builds its redirect from getStringById(2131951735) plus the authtokens path and a UTM query passed through n0_2.a. It then calls n0_2.b with 2131952562, the access token, 2131952563, 2131953457 and the encoded redirect. Every one of these numbers is opaque, and each depends on the current ordering of generated IDs.

The cause is simply that generated constants were written in as literals instead of referenced through the R class. The fix is to import com.cyvivik.acctmgt.R and replace each literal with its named field:
- R.id.features_banner_layout and R.id.features_banner_button for the views
- R.layout.features_banner_hotspot for the large-font case and R.layout.features_banner for the normal case
- R.string.web_base_url, R.string.eblogin_link, R.string.eb_client_id and R.string.eb_scope for the strings

I could add local constants mirroring the numbers, but that keeps the fragility and adds a second place to maintain. Referencing R lets the build keep the values correct.

The mapping must be exact, because swapping two names compiles fine and breaks behaviour quietly. I need to be careful with the layout pair: the ternary picks 2131558604 when fontScale is 1.5 or more, so that ID has to map to the hotspot layout. I should confirm that against the resource files rather than trust the naming. The font-scale comparison itself stays inclusive, and nothing else in the logic moves. The duplicate n0_2.b call whose result is discarded stays in place; I'm only renaming arguments.

The same literals appear elsewhere, and the work touches several of those places:
- PhonesDevicesClickListener, ByodClickListener and UsagePresenter use 2131951735.
- PhonesDevicesClickListener also makes the n0_2.b call with the same trio of string IDs.
- SettingsClickListener uses that trio too, and has the sign-out dialog's message and title IDs 2131951719 and 2131951720.

Each of those files needs the R import and the same substitutions. Other files may still carry these literals, so I'll search the project for each number before calling it done.

For tests, a unit test against the presenter should pin down the outcome. With a mocked StringsRepository keyed by the named R.string fields, the URL handed to launchExternalWebBrowser should match what the numeric version produced. For the banner, an instrumented or Robolectric test should check two things. At a fontScale of exactly 1.5 the hotspot layout is inflated, and at 1.3 the normal one is. In both cases the button is found and has its click listener attached.